Pairing results in `app.pairing`, such as the Wi-Fi connect outcome, return the devices paired during the flow typed as `IPlaceZoneInfo`. That is a place/zone view, not a pairing-specific device model. The results should expose paired devices through the SDK's pairing device model, so callers get consistent, pairing-oriented data.

Today `ConnectWifiResult` carries `listPairedDevices: List<IPlaceZoneInfo>`, defaulting to an empty list. It sits next to placeId, zoneId and roomId, which default to -1, and next to failure flags and `deviceCategory`. `JoinThreadResult` has the same field with the same type. Because of that, anything consuming paired devices after pairing has to work through the place/zone interface. I am retyping the field to `PairingDeviceInfo` from `ai.nami.sdk.pairing.model` and importing it. The default stays `listOf()`, so callers that omit the argument still compile.

I could keep `IPlaceZoneInfo` and map it at the call sites. That would spread conversions around, though, and the other result types are already moving to pairing models, for example `ScanWifiNetworkResult` to `PairingWifiInfo`. Doing the same in `JoinThreadResult` keeps both results aligned. Code that builds or reads `listPairedDevices` probably needs updating and still needs a look. A test should construct the result with and without the list and check both the default and the element type.